The per-fighter state array on GameCanvas is called attackTable. It holds position, flags, health and more for both fighters, not attack data. The misleading name makes tests, the emulator helper and the tile map harder to read. Rename the public field so its name matches what it holds, and make sure every reader, the tests included, still compiles and passes.

GameCanvas declares a public static int[2][18] named attackTable. The comment above it lists what each slot holds per fighter: x, y, input mask, state flags, frame, animation, health at index 7, energy and so on. So the name is wrong, and code that reads it looks like it is poking at attack data. Since this is a plain rename of a public static field, I'll rename it to fighters, which matches the name the emulator and VersusTest already give their local alias. I'll keep the index layout unchanged.

The other readers have to change too: the story snapshot save and restore, the round setup and health carry-over, the sprite frame loop, TileMap.isFlagSet (whose javadoc also names a stale playerFlags), Emulator.fight, and the Story, Versus and Tutorial tests. In this tutorial test only the field name changes. Its assertions stay as they are: health held at 100 for both fighters, and the dummy's x unchanged after the attack, which shows it gets no input. I still need to grep for any other references to attackTable.